The browse page-name tracking treats a category as already in the path whenever its name appears anywhere in the path text. A category whose name is part of another one, like "Shoes" inside "Running Shoes", wrongly trims the path and lowers the level count. Only whole-name revisits should trim.

Today, when `sPageName` is non-empty, the code checks `sPageName.toString().contains(categoryName)`. It then deletes from `indexOf(categoryName) - 2` to the end, appends `CONNECTOR` plus the name, and decrements `sBrowseLevelCount`. The check is a plain substring match, so a new category whose name is a fragment of an earlier segment counts as a revisit. The path gets cut in the middle of that segment and the level count drifts. The fixed `- 2` also only works if `CONNECTOR` is two characters, which is probably ": ".

I'll match whole segments instead by searching for `CONNECTOR + name + CONNECTOR` in the path with a `CONNECTOR` appended to its end, so the last segment can match too. The index found is the start of the connector before the name, so it replaces the hardcoded `- 2`. This assumes the path starts with `CONNECTOR`, as in the ": a: b: c" example; the code that builds the first segment still needs a look. Tests should check that ": a: b: c" revisiting "b" gives ": a: b" with the count decremented, that revisiting the last segment "c" leaves ": a: b: c", and that ": bag: c" visiting "a" is treated as a new category and appended, not trimmed.